The category screen crashes in two situations. One is a pull-to-refresh before the first-level category list has loaded. The other is when the server returns that list empty. In both cases the fragment tries to read the first category to request its second-level items. Both paths should stop cleanly: the refresh spinner should finish, and an empty list should just show nothing, with no crash.

Today `onRefreshData` calls `getFenTypeSecImpl.getfentypesec` with `fenleirvcontentX.get(selectedPositionfenlei).getId()`. It does this unconditionally, and the comment already admits that `fenleirvcontentX` is null until the first-level list arrives. So an early pull-to-refresh throws. The first-level load callback has a related problem. After it sets up `fentypeVerRv` and the adapter, it calls `fenleirvcontentX.get(0)`, and the comment there notes this throws when the list is empty. Neither spot has any guard.

In `onRefreshData` I'll return early when the list is null or empty. Before returning I'll call `recycler.onRefreshCompleted()`, because a plain return would leave the refresh indicator spinning with no request that could ever end it. In the load callback I only need to skip the `get(0)` request when the list is empty. The layout manager, adapter and click listener should still be set up, so I'll wrap just that one call rather than return from the whole block. I'm not reloading the first-level list from the refresh path, since the point here is only to stop the crash. I'll update both comments to say what now happens. A test should cover three cases. Refreshing before the first-level data exists should complete without throwing. An empty first-level response should make no second-level request. A normal non-empty response should still request the children of entry 0.